The XmlHttpRequestJob class keeps its GmJsInterface dependency in a terse, cryptic field named `gji`. Anyone reading the code has to look up what that stands for every time the XHR callbacks are dispatched. The field should have a descriptive name that matches its type, so the job reads clearly. Behaviour must not change.

XmlHttpRequestJob takes a StudyEngineHolder, a request JSON string, a StudyEngineHolder.GmJsInterface and a numeric id. The interface is stored in a private constructor property called `gji`. It is only used to call dispatchXhrCallback, and it does so on four paths. On the AI branch it sends "onload" with 200 on success and "onerror" with 500 on failure. On the plain OkHttp branch it sends "onload" with the response code, or "onerror" with 0 on any Throwable. The three-letter abbreviation says nothing about what the object is. I'll rename the property to `gmJsInterface` so the name spells out its type, in the same lower-camel style Kotlin uses for properties.

This is a pure rename. The callback ids, event names, status codes and payloads stay exactly as they are. The property is private, so nothing outside the class can refer to it by name. Callers that pass arguments by position are unaffected. A caller that uses a named argument `gji =` would break, so I need to search the project for constructions of XmlHttpRequestJob and fix any named usage. No new test is needed. Existing XHR callback tests, if there are any, should still pass untouched, and the project compiling is the real check.